Attachment restore-and-open work in this fragment is scheduled with an opaque, unclear scheduler reference, `c.a.h.a_2.b()`. The wanted outcome is that this work runs clearly on RxJava's standard I/O scheduler, matching the rest of the app, so the code is readable and behaves as intended.

Both attachment paths here do the same thing. One runs through the captured hostActivity, and the other is restoreAndOpen. Each wraps EmailContent.Attachment.restoreAttachmentWithId in a Single. It subscribes on `c.a.h.a_2.b()`, observes on AndroidSchedulers.mainThread(), and adds the subscription to disposables. It is unclear what that scheduler reference resolves to. The intent is plainly to do the database read off the main thread, and the standard choice for that kind of blocking work is Schedulers.io(). The same unclear call shows up across many classes, such as FeedsCardHelper, TransparentActivity, CommonUtils and EventEditor. They should all change together so the codebase uses one explicit scheduler.

I'm keeping the change to a direct swap to Schedulers.io(). Everything else stays as it is: the observeOn main thread, the DisposableSingleObserver callbacks and the disposables bookkeeping. Extracting a helper isn't worth it for this. I should still check that nothing else depends on the old class before anyone removes it. A test should confirm that the restore runs off the main thread and that the result arrives on the main thread.